The screens that show a loading/empty/error overlay all drive it by passing bare numbers to setLoadingType: 4097, 4098, 4099, 4100. Nobody reading ForumDetailActivity can tell which of those is "loading", "no network", "no data" or "hide the overlay" without opening the layout class. It is easy to pass the wrong one. I want every caller, starting with the forum detail screen, to name the state it means, with no change to what the user sees.

In ForumDetailActivity the overlay is set in three places. The first is the initial load, which uses 4098 when NetworkType.currentNetworkType is not -1 and 4097 otherwise. The second is the retry click listener, which does the same and also shows a no-network toast. The third is the head-data callback: on success it uses 4099 when forumShare is null and 4100 when a post arrived, and then shows main_content. On failure it uses 4097. The meaning of each number lives only in comments and in the layout class. The same literals repeat in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably other screens.

LoadingNetworkLayout should expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Callers refer to those names. I still need to confirm that each constant holds exactly the value it replaces, or that the layout defines them if it does not yet. Behaviour must stay byte-for-byte identical: 4097 maps to NETWORK_ERROR, 4098 to NETWORK_LOADING, 4099 to NODATA and 4100 to HIDE_LAYOUT. An enum or an Android IntDef would tighten the types further, but that would change the setLoadingType signature and touch the layout's internals. Plain int constants keep the method signature unchanged and make this a pure rename at each call site.

Every other screen gets the same substitution so that no literal remains. A project-wide search for the four numbers next to setLoadingType will show whether I missed one. I leave the control flow alone, for example which failure branches show a toast and which show the error state. A test, or a quick assertion, should pin down that the four constants equal their old values. Spot checks should confirm that the forum detail screen still shows loading, no-data, content and error states under the same conditions as before.